The screen classes are full of needless casts to Button when looking up views just to attach a click listener, like `((Button)findViewById(...)).setOnClickListener(this)`, which only needs a View. This clutters the code, keeps `android.widget.Button` imports that serve no purpose, and probably triggers redundant-cast lint warnings. The code should wire up these click listeners without the casts, with the same behaviour.

In PrilatiaActivity, pageTop and pagePray look up pray_btn, previous_btn, newcase_btn, settings_btn, select_btn and end_pray, cast each to Button, then call setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast adds nothing at compile time and only a type check at runtime. Once those casts go, nothing else in this file uses Button, so its import can go too. The TextView cast on msg has to stay, because clearComposingText belongs to TextView. The conditional hookup of previous_btn, which only happens when db.getPrilatiaCase() is non-null, stays as it is.

The same pattern appears in DispTriangle, DispTriangle2, DispRectangle, DispSettings, DispCaseSelector, DispCaseContents, DispCircle and DispNewCase, so I am cleaning them all up together. Where a Button import becomes unused I drop it. Where one still does real work, like delBtn in DispCaseContents, I leave it. I still need to check the field types: where okBtn or cancelBtn is declared as Button, assigning the uncast findViewById result only compiles if findViewById is generic (API 26 or later), so that needs a look. Behaviour should not change. A quick run-through of each screen, tapping every button, would check that the listeners still fire.